The video compression in VideoUtils hard-codes a 960x540 output size, and the same kind of bare literals sit elsewhere: page sizes of 20 and an error code of 1000. The output dimensions should come from one shared app-wide definition, so they can be changed in one place and stay consistent.

In VideoUtils the compression step builds an EpEditor.OutputOption for a "100"-prefixed output file. It sets width 960 and height 540 as inline literals, plus frameRate 30 and bitRate 10. The comment calls this a fixed 960x540 size at 30 fps, whatever the source size. The same habit shows up across the models, where every paged request passes a bare 20. The plan is to pull these into the shared Constants class under its NUMBER group. That way the video size and page size each live in one named place and are not copied from file to file. Reading a value from config or the server would be more than this needs.

Here I import Constants and switch the width and height setters to Constants.NUMBER.VIDEO_WIDTH and VIDEO_HEIGHT. Those constants must hold 960 and 540, or the behaviour changes quietly. I am leaving frameRate and bitRate as they are, since only the size is being shared for now. The comment still describes the size correctly as long as the values match. A test should check that the output option still carries 960 and 540.